The fans-group view models still build their repository from the old `JlBbxConfigure` holder and the old `JlBbxApi` service interface. Those are being retired in favour of the app-wide configuration and the material API. As long as these view models depend on them, the old modules cannot be removed, and the settings live in two places. Move the group-choosing screen onto the shared configuration and API without changing its behaviour.

Right now `MineFansGroupChooseViewModel` builds its `FansRepository` by asking `JlBbxConfigure.retrofit` for a `JlBbxApi` implementation. The rest of the fans and material view models are being moved onto `AppConfig` and `MaterialApi`. This includes the group list, list-choose, detail, follow list, poster-share dialog and auto-save view models. If this one stays behind, it keeps the old config and API imports alive. I take the smallest step: keep `FansRepository` as it is and only change where its Retrofit instance and service interface come from. That keeps the change mechanical. I am not introducing a shared repository factory here, even though every view model repeats the same construction. That can come later, once all of them point at the same source.

The main thing to check is that `FansRepository` accepts a `MaterialApi`. Its constructor probably changes together with this, and that still needs a look. `MaterialApi` also has to declare every endpoint this view model reaches through the repository. `AppConfig.retrofit` must already be set when the view model is created, just as `JlBbxConfigure.retrofit` had to be. A test should confirm that loading fan groups and saving a remark still hit the same endpoints through the new API.